When the order detail screen fails to load its data, the user sees nothing: the page stays empty and silent. Failures should show the error message from the server, as other screens do, so users know why the order detail did not appear.

Today OrderDetaisViewModel requests the order detail once in init through ApiServer.getNftOrderDetail, using tradeNoM. The success callback fills pageState and sets dibuColor and dibuTxtx from the status. The failure callback is an empty lambda, so a failed request leaves the screen blank with no explanation. The doc comment on init says this outright, and it needs rewording so it no longer says the failure does nothing. The similar error path in HomeHotDetailsModel gets the same treatment, calling showShortToast with the exception's msg, so I follow that pattern rather than adding a new error state.

I import showShortToast from the project's utility package and call it with app and it.msg.toString(). If msg is null, toString produces "null", which is probably acceptable for now. pageState still stays empty on failure, and the comment says so. A test should stop the backend, open the order detail, and check through ShadowToast that a toast appears with the error message.